The purchase history list for food orders misbehaves in two ways. When I scroll quickly, a row can end up showing the product name or store details of a different transaction, because slow database answers arrive after the row has been reused for another record. Store open/closed status is also wrong. A store counts as closed at the exact minute it opens, and a store whose hours run past midnight, such as 20.00 to 02.00, never counts as open. Rows should only show their own record's data. A store should be open from its opening minute up to its closing minute, including hours that cross midnight.

In onBindViewHolder, each bind starts a single-value read of the product under kuliner_produk. Inside that callback there is a second read of the store under teman. Both callbacks write into the holder h that was captured at bind time. A RecyclerView recycles holders, so by the time a read returns, h may already be bound to another ModelRiwayatKuliner. The stale callback then overwrites the newer row's text and sets its click listener. I plan to tag h.itemView with the bound record, mrk. Each callback, the outer one and the nested one, returns early if the tag is no longer that same instance. This uses an identity check, not equals, because the question is whether this bind is still current. Cancelling the listeners on recycle would be the alternative, but it needs the references kept and a removal on every rebind. A tag check is simpler, and the same check is needed in the other adapters that do per-row reads.

The hours test is currently userDate.after(buka) && userDate.before(tutup). That excludes the opening minute. When tutup is earlier than buka it is always false. I want the open range to include the opening minute and exclude the closing one, so the test becomes !before(buka) && before(tutup). When buka is after tutup, the range wraps midnight, so the test becomes !before(buka) || before(tutup). The "00.00" rule for a closed store stays unchanged, and so does the comment tying it to Kuliner_Sekitarku. The comments that describe both bounds as exclusive need rewording.

The same condition and stale-row problem exist in KategoriKuliner and CariProdukKuliner, so those need the same fix. Tests should cover these cases with hours 08.00–21.00: 08.00 is open, 14.30 is open, 21.00 is closed. For 20.00–02.00, 23.00 and 01.00 are open and 02.00 and 12.00 are closed. Another test should cover a row that is rebound before its read completes and check that it keeps the newer record's text.